Loading more items in the blog list is unreliable. For the NetEase feed (type 19), each load-more moves 21 forward instead of 20, so items are skipped. When a load fails, the page counter still advances, so the retry skips that page. Blogs whose URL lookup succeeds but finds no row are never stored. Paging should stay consistent, and new blogs should be saved.

In the load-more path of FragmentBlog, currentPage is incremented and then, for Type 19, raised by another 20, so after a refresh at 0 the offsets run 21, 42 and so on. The feed pages by an offset of 20, so each step skips one item. Type 19 should add 19 after the increment, giving 20, 40 and so on. The second problem is that nothing ever undoes the step. If HtmlTool.getNewsList returns null, or anything in the try throws, currentPage stays advanced and the next attempt requests the page after the one that failed. So when getNewsList returns null I decrement the counter. In the catch I step back by exactly what was stepped: 20 for type 19 and 1 otherwise. This assumes the exception comes after the step, which is probably true because the increment is the first thing in the try, but I still need to check that. The catch still clears newList so update() reports no more data.

In saveDataByBlogUrl, only onFailure calls saveData. A lookup that succeeds with an empty or null list writes nothing, so new blogs are never stored. onSuccess should save in that case. The same fixes are needed in FragmentWeiboList, BlogListActivity and WeiboListActivity; in the two Weibo lists the video type steps by 10. Tests should check the type 19 offsets 20, 40 and so on, that a failed load retries the same page, and that an empty successful lookup inserts.